The article actions popup's loading code still runs on RxJava pieces with unclear short names, such as zt.CompositeDisposable, xt.u_2, fu.k_2, eu.f_2, eu.g_2 and yt.a_2. Calls like .p(...), .t(...), .a(...) and .b(...) hide what is subscribed, which thread results arrive on, and what is tracked for disposal. Other parts of the app are moving to the named RxJava 3 API, so this task should use real RxJava 3 types and method names as well. The goal is code people can read and maintain. Behaviour must stay the same: load collections (plus the article's collections when there is an article), deliver on the main thread, then open the options dialog.

Today ArticleLoadTask.run has two paths. With an article, it zips loadArticleCollections and loadCollections through CollectionsUpdateFunction. It wraps the zip with fu.k_2 into something typed as xt.b_2, switches threads with .p(yt.a_2.a()), and subscribes an eu.f_2 that takes ErrorLogger.INSTANCE and ArticleSelectionAction. Without an article, it calls loadCollections, switches threads with .t(yt.a_2.a()), and subscribes an eu.g_2 built from ArticleDataUpdateHandler and ErrorLogger. In both paths the observer goes into articleActionsPopup.disposables through .a(...). The flow is fine. The problem is that none of these names say what they are.

The Kotlin popup already imports io.reactivex.rxjava3.core.Single. The other files in this migration map the same unclear names to RxJava 3 types, and I'll follow that mapping. xt.u_2 becomes Single, and xt.u_2.G becomes Single.zip. fu.k_2 becomes CompletableFromSingle, and xt.b_2 becomes Completable. yt.a_2.a() becomes AndroidSchedulers.mainThread(), and both .p and .t become observeOn. eu.f_2 becomes CallbackCompletableObserver, with the error consumer first and the action second. eu.g_2 becomes ConsumerSingleObserver, with the success consumer first and the error consumer second. zt.CompositeDisposable becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and its .a becomes add. The ArticleActionsPopup.disposables field is retyped to that same CompositeDisposable, so the add calls here must match it.

I could write the dialog steps as chained subscribe(onComplete, onError) calls, but I'll construct the observers explicitly. That keeps every step the same as now: same callbacks, same order, and a handle that is subscribed and then handed to the composite. The sibling ArticleProcessingListener and the Kotlin popup build their observers the same way. Keeping CompletableFromSingle instead of calling ignoreElement() avoids adding any new operator behaviour. The trade-off is leaning on internal packages; I accept that to keep this a pure renaming.

The edge cases are the ones that already exist. The argument order must not flip. CallbackCompletableObserver takes the error handler first, while ConsumerSingleObserver takes success first, so a mistake there would send ErrorLogger down the success path. Disposal must still work: when the popup is dismissed, its composite disposes these observers before any callback can touch the dialog. The observers stay raw types, as they are today; adding generics is extra work I'm leaving out of this step. I still need to check that nothing else calls the old short method names on the popup's disposables. SearchViewModel also changes .d() to clear(), so any other caller that disposed these bags with .d() probably needs the same change.

A test should check three things. With an article, both loads are requested from collectionsRepo, CollectionsUpdateFunction runs before ArticleSelectionAction, and that action runs on the main thread. Without an article, ArticleDataUpdateHandler receives the loaded collections. In both paths, a failure reaches ErrorLogger and the dialog does not open. One more case: disposing the popup's composite before the load finishes must stop every callback.